The tab-highlighting loop in PartnerInfoFragment declares its counter apart from the count and writes the increment unevenly. This is a small style cleanup to make it read like ordinary Java, with the index scoped to the loop and behaviour unchanged.

The method reads the pager's current item, then walks every tab from 0 up to the number of PartnerInfoTab values. For each tab it fetches the custom view and looks up tab_menu_text and tab_menu_line. The loop variable tab is declared alongside tabCount before the loop, so its scope covers the rest of the method even though nothing after the loop needs it. The increment is also spaced oddly. I move the declaration of tab into the for header and tighten the increment. The bounds, the strict less-than against tabCount and the per-tab lookups all stay as they are, and the comment about needing a custom view for every tab still applies.

This is cleanup only. The same pass tidies an empty if-branch in PartnerProductFragment's add-button listener by negating the login check. Neither change alters what runs, so no new test is needed. At most, an existing check that the selected tab is styled as selected should still pass.